When a "respond via message" reply fails to send as an SMS, the failure is silently swallowed. The user thinks their quick reply went out when it didn't. A failed send should be logged and visibly reported to the user, so they know to retry.

Right now `RespondViaMessageService` calls `sendTextMessage` on the `SmsManager` after stripping `//` from the destination. It passes no sent or delivery PendingIntents, and it wraps the whole thing in a catch that ignores every exception. Any error thrown synchronously just disappears. That could be a malformed or empty destination like a bare "smsto:", or a problem getting the manager. I can only report what surfaces as an exception here. Asynchronous radio failures would still need PendingIntents, and I'm not adding those now. So the goal is to make the synchronous path honest: log the exception with `Log.e` under a fixed tag, and show a long `Toast` saying "Reply not sent".

A Toast works from a Service context and needs no UI of our own, which suits a headless reply flow. A notification would be heavier than this calls for. In the Robolectric suite, a test should send to "smsto:" with some text, then check two things. First, that no message params were recorded on the shadow `SmsManager`. Second, that `ShadowToast` holds a latest toast.